The main letter page of the keyboard has no way to turn the typed text into its picture form, such as emoji. Someone who types "i love pizza" should be able to press one key on that page and get "I ❤️ 🍕" in its place. Pressing it with nothing typed should leave the field empty. The key belongs on the bottom row next to the ".," key, in the same style as the other special keys. The row must still fit its width without overlapping or leaving gaps.

The bottom row of the first QWERTY layout holds two special keys on the left, then the space bar, then the ".," key, then the return key, which is right-aligned in the last special slot. The space bar's width is what remains of nRltQWERTY1Width after the side margins, three special-key widths, one nKeyWidth for ".," and the gaps. There is no free slot for another key. A new button would overlap the space bar unless the space bar gives up room.

I take that room from the space bar. It is the only flexible key in the row, and the other keys have fixed widths. Its width formula subtracts four special-key widths and one more fHorizontalSpace, and the comment changes to match. The new key's left margin is the total width minus nStartX, two special widths, one key width and two gaps. That puts it exactly one gap after the space bar's new right edge and one gap before the ".," key. I build it the same way as its neighbours: the same padding and layout helper, an image from the theme (theme.sSwitchKeyImageResourceId, which probably still needs checking in every theme), FIT_CENTER, a background key when specialKeyHasBackgroundKey is set, and a null background. It uses touchListenerForSpecialQWERTYKeys, not the space-bar listener, so the press probably reaches InputBoard like the other special keys.

The tag needs care. InputBoard compares the translation tag by reference, so the button must carry GlobalScope.TRANSTAG itself, not an equal string literal. Otherwise the press would probably be treated as ordinary text. I note this in a comment so no one later "simplifies" it. I also still need to check that the space bar stays comfortably wide on narrow screens now that it is one key narrower.

The test should drive the keyboard through a harness that taps keys by tag. Tapping the switch key on an empty field must leave the text empty. Typing "i" and "love", each followed by a short pause and a space tap, then "pizza" and the switch key, must give exactly "I ❤️ 🍕". That checks the key is wired to the translation path and that the whole text is replaced, not appended to.